The BadPackets family gains a sprint-toggle check: the client starts sprinting when it is already sprinting, stops sprinting when it is not, or toggles more than once in a single tick. The presentation layer has no entry for it yet. Staff need it to appear like its siblings in the check menus and alerts. That means a short French name, a one-line description, coverage notes, the "Impossible" tier label with its colour, and an inventory icon. Without these, the new check either breaks the exhaustive presentation switches or shows up unlabeled in the staff interface.

The presentation class maps each CheckType to a set of strings and an icon. There is a short French display name, a longer description, a list of coverage notes, a tier label, a MiniMessage tier colour, and a Material for the GUI. The new BADPACKETS_SPRINT constant now sits in CheckType right after BADPACKETS_HELDSLOT. It shares the "BadPackets" family, has the variant "Sprint" and uses the config path "combat.badpackets-sprint". Every switch here is written as a switch expression over the enum. Any switch without a default branch therefore refuses to compile until the new constant is covered. Any switch with a default silently gives it a generic label. Either way, each mapping needs an explicit entry.

I place the new entries directly after BADPACKETS_HELDSLOT in every switch so the BadPackets variants stay grouped. The name is "Bascules de sprint impossibles". The description spells out the three triggers in player-facing terms: starting an active sprint, stopping an absent one, or toggling several times per tick. The coverage list gets a single "Couvre" line about duplicate or burst toggles. I don't add a "Ne couvre pas" line, because I'm not sure the check abstains on Bedrock the way HeldSlot does. I need to look at the check itself before claiming that.

For the tier, these are protocol impossibilities, the same category as BADPACKETS and BADPACKETS_HELDSLOT. So BADPACKETS_SPRINT joins that case arm in both the tier label function ("Impossible") and tierColor ("<green>"). The comment above the tier switch already warns that the label and colour switches must stay aligned. I update both together so they describe the same tier.

The question is whether this belongs with OMNI_SPRINT under "Déterministe". OMNI_SPRINT judges sprinting against movement direction, which relies on modelled motion. The new check only compares the toggle against the server's own sprint state and the tick count, with no prediction involved. That fits "Impossible" better.

For the icon I pick GOLDEN_BOOTS. It suggests running and doesn't collide with the icons used by the other entries in this class. HeldSlot uses HOPPER and BadPackets uses BARRIER. I haven't checked every Material in the icon switch, so uniqueness is worth a quick scan. A clash would only be cosmetic.

Beyond this class, other pieces still need a look: the check implementation, its registration, the default config section under combat.badpackets-sprint, and any English or panel-side labels if they exist. A test should iterate over every CheckType value and assert that each presentation function returns a non-empty result. It should also assert that tier label and tier colour agree: "Impossible" always pairs with "<green>". For BADPACKETS_SPRINT in particular, the test should pin the tier to "Impossible" and the colour to "<green>".